getByPeerName on the customer password history object no longer finds any field. Looking up a peer column such as the ID, customer id, password, creation date or custom1 by name should return that field's value again, as callers rely on it.

Right now getByPeerName compares the incoming String name against the KkCustPwdHistPeer constants ID, CUST_ID, PASSWORD, DATE_CREATED and CUSTOM1 with equals. Those constants are evidently no longer plain strings but column objects that expose getSqlExpression(). A String never equals such an object, so every branch fails and the lookup falls through instead of returning the id, customer id, password, creation date or custom1 value.

I want to keep the method's String parameter, since callers pass names, and compare against each column's getSqlExpression() instead. This is the small change, and it matches how the column objects describe themselves. The other generated Base classes probably have the same pattern and still need a look. Comparisons stay case-sensitive, as before. A test should call getByPeerName with each column's SQL expression and check that the matching value comes back. It should also check that an unknown name still gets whatever the method's fallthrough returns.